The player screen has several rough edges. If I pause a track, pick a different song in the list and press play, the old track resumes instead of the new one starting. A playlist response that fails to parse crashes the screen instead of showing an error. If the screen is closed before the music service connection completes, the binding is never released. A non-successful playlist HTTP response is also never closed. Play should always play the song that is currently selected, bad playlists should show a message, and connections and responses should always be cleaned up.

Right now togglePlayPause picks resume whenever musicService reports a currentPosition above 0. It never checks whether the paused track is the one in selectedUrl. So after a pause and a new pick from songList, play just resumes the old audio. I want to record the URL handed to the service, a loadedUrl set at the top of startPlayback, and resume only when it equals selectedUrl. Any other case falls through to the existing branch that starts fresh playback. Because selectedUrl already holds the resolved form, and startPlayback gets that same string, a plain string compare is enough. I could reset or stop the service whenever the selection changes, but that would mean touching the list click handler and would cut off audio on a simple selection. Comparing at play time is smaller and keeps selection passive.

The unbind in onDestroyView is gated on isBound, which probably only becomes true in onServiceConnected. If the view goes away before that callback, bindService was still called, and the connection is leaked. I'll set a bindRequested flag right after bindService in onViewCreated, use it as the condition to unbind, and clear both flags afterwards. This still needs a check that nothing else calls unbindService on this connection. A double unbind would throw.

In the playlist load, the non-successful branch throws without closing the response. I'll close it first. The success path reads body.string(), which consumes the body, so that path I leave alone. The Gson fromJson call and the URL mapping run on the main coroutine with no guard. A malformed or empty body, or a null tracks field, will throw there and take the fragment down. I'll wrap parsing and DepIdApi.resolveUrl together, show a snack with the error message, re-enable progressBar the same way the other failure path presumably does, and return before tracks is cleared. Then a failed reload keeps the previous list.

Tests should cover these cases. Pause track A, select B, press play: play must be called with B's URL, not resume. Pause A and press play again: resume. Destroying the view before onServiceConnected should unbind exactly once. A malformed playlist body should leave tracks unchanged and not crash.